MyLocationClickHandler, the handler behind the facility locator's "my location" action, is hard to read and maintain because its state fields, its base class and interface, its invoke method, its return value and its icon and colour constants all have short, unclear names like K.X_2, W4.m_2, V4.a_2, d() and G2.h_2.s(). Sibling click handlers are getting the same cleanup. Please express this class in terms of the real Compose and Kotlin types and members it works with, so it reads like ordinary Compose code. Runtime behaviour must stay exactly the same.

Today MyLocationClickHandler extends W4.m_2 and implements V4.a_2. It keeps eight K.X_2 fields plus a MapView and a Context, and does its work in d(). That method calls FacilityScreenUtils.recenterMapOnDevice, then reads locationEnabled. If location is on, it builds and caches a filled location pin icon. If it is off, it logs "FacilityLocatorScreen_MyLocation_LocationServices_OFF", sets markerIcon from G2.h_2.s() and copies fallbackCenter's value into mapCenter. In both cases it then clears loading, sets needsRefresh to true, and returns J4.n_2.a. The logic is easy to follow. The names are what make it hard.

The shapes make the real types fairly clear. The constructor calls super(0), d() takes no arguments, and the object is handed out as a click callback. That fits a Kotlin Lambda implementing Function0, with d() as invoke() and J4.n_2.a as kotlin.Unit.INSTANCE. LocateButtonClick calls super(1) and has a one-argument o(), so it maps to Function1 in the same way. Every K.X_2 is used only through getValue and setValue, which is androidx.compose.runtime.MutableState. The j0_2 whose nodes are appended after a starting move is the vector PathBuilder. G2.h_2.s() is the outlined LocationOn icon, reached through Icons.Outlined.INSTANCE. The fill colour d0.r_2.b is probably opaque black, so I'll write it as ColorKt.Color(0xFF000000). Before committing I still need to confirm that constant is black and not another colour.

I'm writing fully qualified names inline rather than adding imports. That keeps the change local and avoids clashes with names still unresolved in this file, and it matches how the sibling handlers (SearchButtonClick, LocateButtonClick, FacilityLocatorClickAction) are being rewritten. The import of K.j0_2 goes away because nothing uses it once PathBuilder is named. I'm leaving h0.e_2, h0.G, h0.k_2, d0.J_2 and the path methods such as h and t as they are. I'm not sure enough of their real counterparts to rename them safely, and a wrong guess would be worse than an unclear name. The comment in the location-off branch names G2.h_2.s(), so it has to change too, or it would describe a call that no longer appears.

The behaviour has to stay the same, and it hangs on ordering. locationEnabled must still be read after recenterMapOnDevice returns, because that call can change it. In the off branch, mapCenter must take whatever fallbackCenter holds at that moment. loading must still be cleared before needsRefresh is set. Those needsRefresh and loading writes must run in both branches. Renaming d() to invoke() only works if the base type really declares invoke(). If anything else calls d() on this class directly, it has to move to invoke() as well. I'll search for those callers and for the remaining constructor sites.

Outside this file, whatever constructs MyLocationClickHandler must now pass MutableState values, so the callers' types need a look. The same goes for the other handlers: any Ref.DoubleRef, CoroutineScope or ModalBottomSheetState parameters there must line up with what their callers pass in.

A test should build the handler with mutable states and a stubbed recenter path, then call invoke() and check that it returns Unit. With location off, it should check that markerIcon holds the outlined LocationOn icon, that mapCenter equals fallbackCenter's value, that the off screen view is logged, and that loading ends false and needsRefresh true. With location on, it should check that a marker icon is built and that the same two final flags are set. If the colour can be inspected, the pin's fill should be black.